Requesting runtime permissions through the permission helper can crash the app. While a request is running, AndPermission shows an AppCompat waiting dialog, and it is built on the bare application context, which has no AppCompat theme. Permission requests should work from any screen without crashing.

Right now `requestPermission` passes `SmartApplication.getContext()` straight to `AndPermission.with`. During the request, AndPermission pops up an AppCompat-styled waiting box. AppCompat widgets need an AppCompat theme on their context, and the application context probably lacks one when no theme is applied to it at runtime. So the dialog fails to inflate, or looks wrong. The test setup calls `app.setTheme(R.style.AppTheme)` to match a phone. That suggests the real runtime state is at least in question, so I shouldn't count on it.

The smallest fix is to wrap the application context in a `ContextThemeWrapper` carrying `R.style.AppTheme` and hand that to AndPermission. Passing an Activity would also work, but the helper is built around the application context. Changing that would mean reworking every caller, so wrapping keeps the API unchanged. Tests should cover screens that request CAMERA, RECORD_AUDIO and storage permissions. They should confirm the request finishes without an inflation error and that the granted callback runs.